The static block that builds the achievement badge tables (levels, steps per day, combo days, total distance) is repetitive and inconsistent. Some groups use parallel arrays with their own loop, and others spell out one long `bean(...)` call per badge. Adding or changing a threshold means copying a long line and editing several resource references by hand, and it is easy to leave a badge's view, name, description or image out of step. I want every group declared the same compact way, as aligned per-threshold data, with exactly the same badges, order and resources as today.

Right now the static initializer fills each list through `bean(type, value, viewId, name, desc, image, noImage)`, but it gets there in three styles. LEVELS loops over local arrays (levels, levelImages, levelNames), passes 0 for the view and description, uses `R.drawable.level_locked` as the locked image, and then sets `homeLevelId` and `tagId` to the level image. COMBO loops over six parallel local arrays, one of them a distinct "no" image per day. STEPS_PER_DAY and TOTAL_DISTANCE each write out one explicit `bean` call per threshold, and every badge in a group repeats the same locked drawable. CLOCK_IN is a single badge.

The root issue is duplication. The loop body is written twice, and the long per-badge call lists repeat the type string and locked image on every line. I'll add one private helper that takes the list, the type, and arrays of values, views, names, descriptions and images, and that adds one bean per value index. Views and descriptions can be null, which stands for the 0 LEVELS passes today. The locked image is the awkward part, since COMBO has one per item and the other groups share a single one. I'll make it a trailing varargs `int... noImages` and index it with `Math.min(i, noImages.length - 1)`. One value then serves every badge, and a full list lines up one to one. This lets COMBO pass its nine no-images inline and lets the others pass a single drawable. I considered passing an array plus a separate fallback int, but varargs keeps the call sites the shortest.

LEVELS still needs its extra fields. Rather than teaching the helper about `homeLevelId` and `tagId`, which only levels use, I'll run a loop over LEVELS after it is filled and copy `bean.imageId` into both. That assumes `bean()` stores the image argument in `imageId`. I need to check that against the body of `bean`, because the old code assigned `levelImages[i]` directly. CLOCK_IN is a single badge and can keep its direct `bean` call.

There are some edge cases. If `noImages` were empty, `noImages.length - 1` would be -1 and the indexing would throw, so every call must pass at least one locked image. All of them do. Mismatched array lengths are the other risk. A shorter names, images or non-null views/descs array throws ArrayIndexOutOfBounds during class initialization, which would surface as an ExceptionInInitializerError, and a longer one is silently ignored past `values.length`. Neither way misaligns quietly, which is acceptable. The one real hazard is a no-images list that is shorter than the values but longer than one. In that case the last locked image would be reused for the remaining badges without any error, so the COMBO list needs exactly nine entries, and it has them. The existing comment about combo thresholds, 3 to 365, should stay next to the COMBO call.

No other file needs to change. The public accessors keep returning the same lists, and the entries keep the same order and values, so callers such as the task center see no difference. The `bean` signature itself stays as it is.

A test should build expectations from the old data and compare every list entry by entry, checking type, value, viewId, name, desc, image and noImage. It should also check that STEPS_PER_DAY and TOTAL_DISTANCE all share their single locked drawable, that each COMBO entry gets its own `c_combo_no_0N`, that LEVELS entries have view and desc 0 with `homeLevelId` and `tagId` equal to their image, and that the list sizes are 7, 6, 9, 5 and 1.